The track-info callback classes carry numbered names like Audio203502$17 that say nothing about their job. That makes the code hard to follow and the comments that cite them confusing. Each should have a name that describes what it does.

Right now the activity creates an Audio203502$17 when it starts fetching track info for a pending item. It passes that callback to AssetTrackInfoTask when the item is an asset, or to the other task path. A comment near the artist/album/year visibility logic also says that Audio203502$17 fills those fields from a file's tags. The sibling classes $16, $18 and $19 have the same problem: the number tells a reader nothing. So I'm renaming them to Audio203502LoadListener, Audio203502TrackInfoListener, Audio203502ShowTrackInfoRunnable and Audio203502TrackInfoErrorRunnable.

In this file only the constructor call, the declared type of the callback local and the comment change. The comment now names Audio203502TrackInfoListener and wraps onto a second line. Behaviour stays the same: the constructor still takes the activity and the pending item. The other renamed classes are probably constructed elsewhere in this activity, and those sites need the same update, which I still need to check. A `$` in a class name is legal but misleading in Java. Dropping it also avoids confusion with compiler-generated inner class names. A build is the main test, along with a quick check that artist/album/year still appear for tagged files.